The document viewer screen's view model cannot be injected from the main app module yet. It is only registered in the pending module, which sits outside the build. Opening the viewer should resolve ViewerViewModel through the app's normal DI graph, with its scanner and preference use cases supplied.

Right now ViewerViewModel is only declared in AppModulePending, wired to DefinitionFactory4(3), with the matching builder case living in ServiceDefinitionPending under odd scope types. The main AppModule registers PdfViewModel, ScannerViewModel, PagesViewModel and the others, but not the viewer. Any screen asking Koin for it in the live graph would probably fail to resolve. The view model's init also calls an unclear glide helper. That call should become a plain RemoteConfigHelper call so the class builds cleanly.

I'm moving the definition rather than duplicating it. ServiceDefinition gets a case 3 that pulls ScannerUseCases and PrefsUseCases from the scope and constructs ViewerViewModel. AppModule then registers a factory pointing at ServiceDefinition(3), next to the other view models. At the same time I drop the pending import, the registration and the case 3 from both pending files, so there is exactly one registration. Index 3 must not already be taken in ServiceDefinition, which is worth checking. A test should verify the module graph (Koin's verify or checkModules) and that ViewerViewModel resolves with both use cases.